When the weight tracker screen is left, the Room database it opened stays open. Each visit can leave another open connection behind, which leaks resources and may trigger warnings. The database should be closed when the screen is torn down.

WeightTrackerActivity imports Room and DatabaseClass and works through a `dao` of type WeightRecordDao. The database is probably built in the activity with Room's builder, and nothing closes it when the activity goes away. Repeated entries into the screen can therefore pile up open connections. I want to close it in onDestroy, before calling super.onDestroy().

The activity only keeps `dao`, not the database instance. So the simplest reach is to cast `dao` to the generated Dao_Impl and close its `database` field. That depends on that field being reachable from this package, which I still need to check. Keeping the database itself in a field would be cleaner, but the cast avoids touching the setup code.

Edge cases: onDestroy may run without `dao` ever being set, or with a different implementation behind it. Either would throw, so a null or type guard is worth considering. Any background work still using `dao` after destroy also needs a look. A test should rotate the screen or leave it and confirm the database is closed.